On the search screen, touches on the results area (the tabs and the result pages) go only to the result views themselves. The screen's touch handling never learns about them. We want the search screen to notice every touch on the results while scrolling, paging and tapping keep working as they do now. The touch handling and the shared search callback also work against their own separate search binding type instead of the screen's view binding. They should all use the one binding.

FragmentSearchBinding currently holds the root CoordinatorLayout, searchView, searchResultsTabLayout, viewPager and suggestionsView, and bind looks each one up by id in nested null checks. Nothing on it refers to a view that wraps the results, so a touch listener has nothing to attach to. SearchTouchListener and the shared callback import publications.search.PublicationsSearchBinding. That is probably a separate wrapper kept just to carry what those classes need.

I'll wrap the results in a FrameLayoutInterceptingTouches. Its onInterceptTouchEvent hands the event to a TouchListener and then returns super's answer, so the children still receive the touch. I prefer this to a plain touch listener on the ViewPager2 or the tabs. That listener would only see touches the view itself handles, and it would have to be set on each child. The binding gains a searchResultsContainer field, looked up by R.id.search_results_container inside the suggestionsView check, and it becomes a new constructor argument. If that id is missing, bind drops through to the missing-view path with that id, the same way it does for the other views. The layout must therefore declare the container with that id and that class. The two callbacks switch to FragmentSearchBinding, imported under the old name, so their bodies probably need no edits. The fragment still has to register the intercept listener. Spinner handling can become a small SearchLoadingCallback that checks fragment.view before calling setInProgress.

Tests should check three things. Inflating the screen fills searchResultsContainer. A touch in the results area reaches the listener and still scrolls or selects in the children. Binding without that id fails, naming it.